The pull-to-refresh library's listener type is called `i`, and its callback is called `a()`. Both names say nothing about what they do. Every refresh listener in the app implements them, which makes the code hard to read and maintain. The listener contract should have descriptive names.

Today, CreditRefreshListener implements `com.charon.pulltorefreshlistview.i` and overrides `a()`. Inside that method it resets `owner.creditPage` to 1 and reloads through EducationTask for the year picked in the spinner. The same shape repeats across the work, card, error, question-center, spit, dorm-repair and overtime listeners. A reader can't tell from `i.a()` that this is the refresh hook. I'm not changing behavior, only the contract's names. A wrapper interface would only add indirection. The cleaner fix is to rename the interface to OnRefreshListener and the method to onRefresh() in the library itself.

Since it is an interface, every implementer and the library's own call site have to move together. Otherwise compilation breaks, or a leftover `a()` is silently no longer an override. That means renaming all of the listeners above, plus the declaration and whatever in the pull-to-refresh list view invokes the callback, which I still need to check. The @Override annotations will catch implementers I miss. SpitRefreshListener, SpitHistoryRefreshListener and OverTimeRefreshListener have no @Override, so I need to check those three by hand. A test should confirm that a pull gesture still reaches each onRefresh() and resets the page to 1.